The OK/Cancel dialog fragment crashes with a NullPointerException when the user presses OK or Cancel, or when the dialog is dismissed by cancelling, if no OK or cancel listener was attached. This can happen, for example, when the caller does not set one. The dialog should still close normally and simply skip any callback that is missing.

Right now the click handler in OkCancelDialogFragment calls mOnOkButtonListener.onOkButtonClicked and mOnCancelButtonListener.onCancelButtonClicked unconditionally. onDismiss does the same with the cancel listener whenever isCanceled is true. If either field is null, the dialog throws before dismiss() runs. I don't know every path that leaves a listener unset, so I'll treat null as a valid state. Making the listener required would mean checking every caller, and I'd rather not do that here.

The fix is to guard each call site with a null check and leave the isCanceled handling exactly as it is. OK still clears the flag and dismisses, and Cancel still clears it before dismissing, so the cancel callback fires once at most. In onDismiss I fold the null check into the existing condition. SetPinCodeDialog's dismiss listener and ChangeTextSizeDialog's size listener have the same unguarded pattern and get the same guard. Tests should cover three things: OK, Cancel and a plain dismiss with no listeners do not throw; the dialog still dismisses; and with listeners attached, each callback still fires exactly once.